In the park detail screen, the code that animates the floating buy circle in and out copies the fragment's display metrics into a throwaway local before reading the screen width and height. The copy adds nothing, so please remove it and read the screen size straight from the metrics field.

Right now both the open and the close animation blocks declare a final local `metrics` that is just assigned from the `dm` field. Then they read `widthPixels`, and the open block also `heightPixels`, through that local. The alias adds no value. It is the same object reference, so copying it neither snapshots values nor fixes anything for a lambda. The fields are read into ints right away in any case. I'll drop the alias and read `dm.heightPixels` and `dm.widthPixels` directly.

The resulting ints are unchanged, so the start and end translation values stay as they are. For example, width minus 73 dp moving out to the full width on close still comes out the same. The ints stay final where the open block's listeners and animators may capture them. `dm` is read in the same place as before, so if it is null, the behaviour is unchanged by this cleanup.

Once the aliases go, the `DisplayMetrics` import may be unused and worth checking. There is nothing new to test beyond confirming the circle still slides in and out to the same positions.